In the remix effect screen, moving the treble slider while editing a recording changes the bass in the editing player instead of the treble. The edit preview should let users hear the treble change they are actually making, as the camera player already does.

In the treble slider's handler, the code stores the value under "TREBLE" in the REMIX effect parameters and calls cameraPlayer.setTreble with (val - 50) * 2. Then, for both EditRecordingActivity and EditRecordingActivityOfZalrirex, it calls multiAudioPlayer.setBass with that same value before updateStream. That is almost certainly a copy-paste slip from the bass slider handler. The saved parameter and the camera player get treble, but the edit preview gets bass. Bass is overwritten with the treble value, and treble never reaches the preview at all.

The fix is to call setTreble on multiAudioPlayer in both branches and keep the value formula and the updateStream calls as they are. I still need to confirm that multiAudioPlayer exposes setTreble. I should also check the other sliders in this fragment for the same mix-up. A test should pin down that a treble change in either activity calls setTreble on the multi player and leaves the bass setting untouched.